The daily reminder receiver posts its notification through helper classes with unclear names (a_2, s_2, q_2, r). From those calls alone nobody can tell which channel is created, what the title, text, priority or sound attributes are, or whether tapping dismisses the notification. That makes the reminder hard to check or adjust. I want the notification code written against the standard Android and AndroidX notification APIs so each setting can be read directly. Users should see the same reminder as today: same title, text, icon, sound, tap action and auto-dismiss.

Right now, on API 26 and above, the receiver gets its NotificationChannel from a_2.d() and configures it with a_2.o() before registering it. The builder is an s_2 built with the "default" channel id. The large icon goes in through d(), title and text are written to fields e and f through s_2.b(), and a q_2 instance is passed to e(). Field i is set to 1, c() is called, the content intent goes in field g, and a() produces the Notification. The sound attributes come from a chain of r calls with the constants 4 and 5, and the stream type is -1. None of this says what it means, so I can't answer simple questions like "is the notification cancelled on tap?" without digging.

I'll move to NotificationCompat.Builder and the platform classes and give every value a clear meaning. The builder becomes NotificationCompat.Builder(context, "default") with setLargeIcon. Title and text go through limitCharSequenceLength. The style is BigTextStyle, the priority is Notification.PRIORITY_HIGH (which is 1), setAutoCancel(true) takes the place of c(), and build() takes the place of a(). The stream type becomes Notification.STREAM_DEFAULT (-1). The audio attributes come from AudioAttributes.Builder with CONTENT_TYPE_SONIFICATION (4) and USAGE_NOTIFICATION (5). The channel is built inline: id "default", name "Reminders", IMPORTANCE_DEFAULT, description "Daily reminder", lights enabled. Those channel values are my best reading of what a_2 produced, so I still need to check them against it. One option is to rewrite everything with the fluent setters only. I'm choosing instead to keep direct writes to mNotification, mContentTitle, mContentText, mPriority and mContentIntent where the current code writes fields. That keeps the structure line for line and lowers the risk of changing behaviour by accident.

Edge cases: the channel is still created only when SDK_INT >= 26. On those versions the channel importance decides how the notification is shown, not PRIORITY_HIGH. The AudioAttributes builder needs API 21, so the minimum SDK needs a look. The alarm re-arm code after notify() stays as it is.

Alongside this, the home screen's notification-permission check drops its version-branching helpers for shouldShowRequestPermissionRationale. The z imports go away in both places. Whether any of these helper classes are still used elsewhere needs checking before they are deleted. A test should trigger the receiver and assert four things. First, a "default" channel exists on API 26+. Second, the posted notification carries the app-name title, the reminder text, the small icon and the content intent. Third, it has FLAG_AUTO_CANCEL, and its audio attributes have notification usage and sonification content type. Fourth, the next alarm is still scheduled.